The level editor and the map loader assume 16-pixel tiles, while the editor's own toolbar, the add button and the text rows are already placed using the configured `Settings.tileSize`. If that setting is anything other than 16, the map grid, the border rectangle and the loaded tile layers stop matching the rest of the screen. The drawing code is also hard to read: it uses bare numbers for anchor points and font parameters.

The editor and the map loader should take their tile size from the shared setting, so the whole screen agrees. The draw calls should say what they mean. At the current tile size, nothing on screen should change.

The canvas constructor sets `tileWidth` and `tileHeight` to a literal 16. Those two fields drive a lot of the paint code. They set the border rectangle around the map, the offsets passed to `layerManager.paint`, and where the background image is placed. Other parts of the same paint method are positioned by `Settings.tileSize`: the add button at `Settings.tileSize+1`, the toolbar strip at `Settings.tileSize*3 + 1`, the build-step label and the tile name. The map loader also builds its `TiledLayer` with a fixed 16 by 16 cell. So the UI and the map grid read their tile size from two different places. They only agree while the setting happens to be 16. I want a single source, and `Settings.tileSize` is already the one the rest of the layout trusts. Pointing both the editor fields and the loader's `TiledLayer` at it removes the mismatch.

While I am in these paint methods, I want to get rid of the bare anchors. Every `drawImage` and `drawString` in the editor passes 20 or 17. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1). Writing the constants out produces exactly the same integers, so positioning cannot move. The "<|>" indicator is the one call in the editor that uses 17, and it stays top-centred. The fonts get the same treatment. `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are both 0. In the processing screen, `getFont(0, 0, 0)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`, since `SIZE_MEDIUM` is 0. There are comments that explain "anchor 20 is TOP|LEFT" and "Anchor 17 is TOP|HCENTER". Once the names are in the code, those comments are redundant, so I trim them. The line reader's `(char) 65535` becomes `Character.MAX_VALUE`, which is the same value. The comment there about U+FFFF still holds.

I could add a separate editor-only constant for the tile size instead. That would just be another 16 that drifts away from `Settings.tileSize`, so I won't. I also won't touch `drawString("/" + this.pathText, 3, 1, 0)` in the processing task. Anchor 0 is treated as TOP|LEFT by the spec, and this task is about keeping output identical, not restyling.

The main edge case is the tileset image. `TiledLayer` requires the source image dimensions to be whole multiples of the cell size, and otherwise it throws. That image is `/res/tile.png` in the editor, and whatever image the loader passes in. With the setting at 16 nothing changes. If someone does change the setting, the artwork has to match, and that probably deserves a note near the setting. The editor code also mixes `tileHeight` and `tileWidth` in places where you would expect the other one, for example in the `viewY` and `layerManager.paint` offsets. That is harmless while the tiles are square, and reading both from one setting keeps them square.

I still need to check other code that may hard-code 16 for tile maths. The cursor movement, selection and save logic in the editor, and any other layer construction, need a look, because a leftover literal would reintroduce the mismatch as soon as the setting changes.

For testing, the strongest check is that rendering is pixel-identical at the current tile size. That means the editor screen, the key-binding screen and the processing screen all look exactly as before. A small assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 17` pins down the anchor equivalence. Loading a map and checking that the resulting layer's cell width and height equal `Settings.tileSize` pins down the loader. A reader test should confirm that end of stream still appends `'\uFFFF'`.